If the base-class merge in Collection.updateWith throws, the write lock that was just acquired is never released. The entity is then locked for good, and every later read or write blocks. The lock should always be released, even when the superclass merge fails.

Right now Collection.updateWith takes _writeLock and then calls super.updateWith before it enters the try block. If the superclass merge throws, for example on a bad descriptor field or a modification-key problem, control never reaches the finally block. The lock stays held, and any other thread waiting on this collection hangs. The fix is to declare changes as null and make the super call the first statement inside the try, so the unlock in finally always runs. One side effect is that changes can now be null in finally when super throws, so the dispatch guard has to check for null before isEmpty(). Without that check the NPE would replace the original exception.

I could instead move the lock call inside the try, but the lock/try/finally pattern should stay as it is. The same problem exists in ContentElement, Banner, Layout, CardTemplate and Publication, and they should all get the same treatment. A test should make super.updateWith throw and then check two things: the lock is free afterwards, and the original exception reaches the caller with no change signal dispatched.